The server orchestrator's startup error logging passes a bare magic number as the event log entry type and needs a comment to say what it means. The call should state plainly that it logs an error, so the intent is readable and can't silently drift. The same method also declares the connection name as an empty string and then assigns it, which should be tidied too.

Right now, when creating the DbOrchestrator throws, the catch block builds an EventLog, sets its source to "SiteView Application", and calls WriteEntry with the exception message and the literal 1. A comment explains that 1 means error. There is already an EventLogEntryType holder with an Error code of 1, so I'll pass EventLogEntryType.Error and drop the comment. The value stays the same, so behavior doesn't change.

While I'm in that interface I'll drop the redundant abstract modifier. I'll also rename EventLog's parameters to source and type, since the old name "error" read as if the argument could only ever be an error. In the try block, strConnectionName is set to "" and then immediately overwritten by GetDefaultDatabaseName(), so I'll declare it at the point of assignment. There's no real edge case. A test could check that a construction failure still writes an entry with type 1, but since WriteEntry is currently an empty stub, it would probably need a recording fake.